The filter adapter whose item with id 0 is the "All" entry imports helpers from packages such as text, collections, core, functions, runtime, views, databinding and filters. These do not match where the project now keeps these types, so the adapter is out of step with the other filter adapters being updated alongside it. It should build against the standard Kotlin runtime and the project's own app packages for the binding, click helper and filter item, without any change in how selection or the selected-item count behaves.

The adapter extends BaseRecyclerAdapter over FilterItem and LayFilterBinding. Its selected-count method splits getSelectedIdsString() on commas with StringSplitter and walks back from the end of the parts with a ListIterator. It keeps everything up to the last non-empty part through ListUtils.take, with ListUtils.emptyList as the starting value. It returns that length unless StringUtils.equals, called with ignore-case true, reports the string equal to "". The comment pins "5,7" to 2 and "" to 0. None of this logic is wrong. The only issue is that the helpers come from packages that do not line up with the rest of the project.

The sibling adapters, DefaultFilterAdapter, FilterAdapter2 and LegacyFilterAdapter, are being moved in the same way. Each uses the same split, trim and count pattern, so I want every one of them calling the same kotlin.text.Regex, StringsKt.equals and CollectionsKt functions. Unit, Function1, Function3, FunctionReference, Intrinsics and Lambda move to their kotlin and kotlin.jvm packages. LayFilterBinding goes to app.binding, ViewClickHelper to app.ui.helpers and FilterItem to app.filter. I am keeping the method bodies as they are and swapping only the owners of the calls. Rewriting the count as a simpler split-and-filter is tempting, but it could change edge cases, and I don't want to mix a behaviour change into a relocation.

Everything else in the class also has to resolve: the Function3 inflater, the Lambda click handlers and the ViewClickHelper calls. Those bodies still need a look after the move. Regex.split with limit 0 returns one empty part for an empty input, which is why the final equals check exists, and that check has to stay. A test should pin "5,7" to 2, "" to 0 and a trailing comma such as "5,7," to 2, since trailing empty parts are dropped. It should also confirm that "All" with id 0 is still handled the same in single-select mode.